Every Robolectric test class that talks to the fake TV API backend repeats the same boilerplate: a lateinit server field, a @Before that starts it, and an @After that stops it. This should be declared once and reused, so that each test class states only that it needs a running backend.

Today TvApiSettingsViewModelTest, like StartTest, SessionHandlerTest, SeekRestrictionsTest and several others, holds a `lateinit var server: TvApiServer`. It assigns it from `startBackend()` in a @Before method and calls `server.stop()` in an @After. That is eight or so identical copies of the same lifecycle, and each copy is a chance to forget the stop. I want a JUnit rule in the `testing` package, `BackendRule`, that starts the backend before each test, exposes it as `server`, and stops it afterwards, including when the test fails.

I'm choosing a rule over a shared abstract base class. Rules compose with the Robolectric runner, and they don't use up the single superclass slot. With `@get:Rule` and a field named `backend`, plus a private `server` getter that delegates to `backend.server`, the existing test bodies and helpers such as `provision` keep using `server` unchanged. After that the `TvApiServer`, `Before`, `After` and `startBackend` imports go away in each class. I still need to check whether anything other than these tests calls `startBackend` directly before I consider dropping it. The tests themselves will show whether the rule behaves like the old setup.